The shop tests run on Robolectric's paused main looper. They have no way to let the UI move forward by a frame, so layout and focus changes that only take effect on the next frame are never applied when a test checks them. Tests for search, focus and similar behaviour end up flaky or wrong. Test code needs a simple way to run the main thread through one frame.

Today ShopTestBase gives tests idle(), for example after performClick, and type(). idle() probably drains only the tasks that are already due on the main looper. Under the paused looper, layout passes and focus changes are posted for the next frame, so they never run unless the clock moves forward. I'll add a small protected helper that calls shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 50 ms. That moves the paused clock on and runs whatever falls due. I'm not changing idle(), because it is already used widely and advancing time there would change timing for every test. A separate helper keeps the step explicit.

This sits next to a new SystemClock shadow. On the main thread it only advances the paused clock, while worker threads such as the carousel timer really sleep, so the frame helper shouldn't block. The related MarketTest now sets current focus through the activity shadow and no longer idles after setting the search text. Tests should check that focus and layout are in place after one frame.